The create-profile screen keeps its own private copy of the Facebook read permissions instead of using the list the login flow already shares. The two lists can drift apart, so one screen might request different Facebook permissions than the rest of login. The Facebook button here should request the same shared permissions as every other login screen.

Right now FragmentCreateProfile declares its own static list, readPermissions2, built with Arrays.asList("email", "public_profile"). The btnFacebook branch of onClick passes that list to LoginManager.logInWithReadPermissions, with the login behavior set to NATIVE_WITH_FALLBACK. The odd "2" suffix suggests it was added to avoid clashing with a readPermissions field that the class already inherits, probably from LoginFragment. That field needs a check: I want to confirm it is visible to this subclass, holds the same "email" and "public_profile" entries, and has a type that logInWithReadPermissions accepts, so the request stays the same in practice.

Using the inherited readPermissions is better than keeping a local constant or moving this list upward, because the shared list probably already exists. Once the private field is gone, the java.util.Arrays and java.util.List imports are no longer used and should be deleted. I expect no other files to change. A test should check that tapping the Facebook button requests exactly the shared permission set, and that the NATIVE_WITH_FALLBACK login behavior is still applied.